Item configs accept a `Mechanics` section, but nothing reads it. Each item is turned into an ItemStack and the `Mechanics` block is ignored, so behaviour such as custom blocks can never be attached to an item. When items load, each item's `Mechanics` entries should reach the matching mechanic, including entries inherited from templates. A bad mechanic entry should only log an error and must not drop the item.

Today `loadItems` walks every YAML file under `items/`, registers templates, and for each non-template section builds the item with `ItemParser(section).buildItem()` inside a `runCatching`. A failure logs "Failed to load item" and skips that item. Nothing looks at the `Mechanics` child, so mechanic factories have no way to learn which items they apply to. The fix is to hand the item's section to `MechanicsManager.parseMechanics` right after the item builds. Factories are created by `MechanicsManager.load()`, which runs before `loadItems` in `onLoad`, so they exist when parsing happens. Unknown mechanic ids are skipped.

Items can take their `Mechanics` from a template, so I pass `ItemTemplate.mergeWithTemplates(section)` rather than the raw section. I should check that this merge returns a section whose `name` is still the item id, because factories key mechanics by `itemID`. The call goes through `also` after `buildItem()`, so a bad item never reaches the factories. `parseMechanics` catches each factory's error itself, so a broken mechanic logs and the item still loads. A test should check three things: an item whose template defines `Mechanics.custom_block` ends up in `CustomBlockFactory.instance()?.items()`, an item that fails to build registers no mechanic, and a throwing factory does not remove the item from `items`.